AccountInfo offers two ways to read and write the stored account. The static `load(Context)` and the instance `save(Context)` only forward to `loadFromPrefs` and `saveToPrefs`. Many callers invoke the static `load` through an instance, as in `x = new AccountInfo(); x = x.load(context);`, which reads as if it filled in the existing object. I want one clear way to read and one to write the saved account, with every caller using it and no change in behaviour.

Right now `AccountInfo.load(Context)` is a static method that returns `new AccountInfo().loadFromPrefs(context)`, and `save(Context)` just calls `saveToPrefs`. In this view, `showGridMode`, the query path and the hidden-panel check each create an `AccountInfo` and then replace it with the result of `displaySettings.load(context)` or `querySettings.load(context)`. That instance call to a static method hides the fact that the object just created is thrown away. I am dropping the two wrappers instead of renaming them, because `loadFromPrefs`/`saveToPrefs` already exist and are used elsewhere, for example in AppUtils. Once the wrappers are gone, every remaining caller in the project fails to compile until it moves to the real methods. That covers the encrypt, feedback, calendar, batch-delete, batch-export, register, cloud-sync and login activities, the prompt grid view and this list view, plus any callers the compiler finds that I have not listed.

Each call site gets exactly what the wrapper returned before, so a null result still reaches the existing null checks unchanged. Where `accountName` is read before a null check, that code still fails the same way on null. The lines that assign `new AccountInfo()` just before the load stay as they are and are redundant, but they are harmless. A test should store known account prefs and confirm that the lock state, `accountId` and `accountName` read back the same in list and grid mode. It should also check that a login or register save round-trips through `saveToPrefs`.